In the community screen for another user's posts, the callbacks that handle a tapped item, a like toggle, a like result, a style-request pick and a wardrobe category toggle all name their integer argument `type`. In every one of them that number is actually the row index in a list or adapter. The misleading name makes the like flow hard to follow, especially where the index is looked up again after a refresh. Please rename the parameter so it says what it carries, with no change in behaviour, so the next reader isn't misled.

In this activity, every anonymous implementation of `OnActionListener.notify` takes a second argument called `type`, and so does `onSuccessCommunity` in the community completion listener. Reading the bodies, none of them treats that value as a kind or category. The category dialog passes it straight to `dialogCategoryAdapter.notifyItemChanged`. The like listener forwards it into `updateCommunityLike` and `updateCommunityDisLike`. `onSuccessCommunity` uses it to index `communityList` and then calls `adapter.notifyItemChanged` with it. It is a row position everywhere.

The name causes real confusion in `onSuccessCommunity`. That method overwrites its own parameter with -1 and then reassigns it from a search by id over `communityList`. A comment there already has to explain that "type is the row position". It also explains why the value is recomputed: a refresh may have emptied or refilled the list between the like call and its result. With a name like `type`, a reader can reasonably think the loop is searching for a different kind of value, not correcting a stale index. Renaming it to `position` makes the comment shorter and the intent plain.

I'm limiting this to a rename of the parameter inside this file and adjusting the one comment that names it. I could also introduce a separate local for the looked-up index instead of reusing the parameter. That would be slightly cleaner, but it goes beyond a naming fix, and the reassignment pattern works as written: -1, then the last matching index, then return if still negative. I'll keep the logic exactly as it is. The user-profile listener and the style-request listener don't read the argument at all, but I'm renaming it there too so every implementation in the file reads the same way.

Other files may still use `type`, such as the interface declaration of `OnActionListener.notify`, the repository methods `updateCommunityLike` and `updateCommunityDisLike`, and the completion listener interface. Java doesn't require implementation parameter names to match the interface, so this compiles on its own. Those declarations still need a look to see whether the same rename is warranted there. For now I'm keeping this to one file.

There is one edge case I need to be careful with: the rename must not shadow anything or change which variable a line refers to. In `onSuccessCommunity` the loop counter is `i`. No local or field named `position` appears in the method body I'm touching, but I still need to confirm this activity has no field of that name that the anonymous classes might have meant to read. Every occurrence of the old name inside each method has to change together. That covers the list get and set calls, the `setImgUrl` copy, the likes loop that sets `isLike`, and the final `notifyItemChanged`. Missing one would fail to compile, not misbehave silently.

Because behaviour should be identical, the useful tests are the existing like-flow checks. Liking an item should call the repository with the row's index. The success callback should replace the item matching the returned id and keep the previously resolved `imgUrl`. If the post is no longer in the list, the callback should return without touching the adapter. Toggling a category in the dialog should flip `isSelected` and refresh only that row. If those pass unchanged, the rename is done.